Several places in the codebase cast values to the type they already have. Examples are the element fetched from a widget container's child list, the context taken from an analytics tracker, and the sender returned by the log sender factory. These redundant casts add noise, draw compiler warnings and hide the real types. The casts should go while behaviour stays exactly the same.

Right now SampleManager casts `container.children.get(i)` to `constraint.Widget`. It casts `analyticsTracker.context` to `Context`, and it casts the result of `logging.SenderFactory.create(application, 2, senderConfig)` to `sender.LogSender` before setting `enabled = true`. MultiTypeHolder's `isErrorLogAgreed` also casts the tracker's context to `Context`. I'm dropping these casts on the understanding that each expression already has the target type: the children list is typed for widgets, the tracker's `context` field is a `Context`, and the factory returns a `LogSender`. I still need to confirm each declaration before the edit, because if any of them is looser the cast carries meaning and removing it breaks compilation.

I'm keeping the `(tracker.Tracker)` casts on `this.tertiary` and `this.payload`. Those fields are probably declared more broadly, so those casts are real narrowings. Runtime behaviour should be identical: no checks, conditions or values change. The build compiling cleanly is the main guard. An existing test that runs the app-version init path and the error-log-agreement lookup would help show that nothing shifted.